The oratab handling has two faults. When the instance entry is renamed, the script text it produces starts with a doubled "echo", so the script echoes the echo command rather than writing the new entry. Also, rewriting oratab after an entry is added, changed or removed goes through a generic file-copy helper. It should go through the platform's own file-copy routine, and a failed copy must still surface as an error. Both matter because a bad oratab breaks instance startup scripts.

In Oratab, getRenameEntryToScript returns "echo " prefixed to the result of getEntryToScript. The comment beside it says getEntryToScript already begins its text with "echo ", so the caller ends up with "echo echo ...". I'll drop the extra prefix and return getEntryToScript(newSid, useSPFile, true) as it is. That keeps the rename script in the same form as the add-entry script, and leaves oldSid, bASM, bAuto and before10g unused, as they are now.

Three methods write the new contents to a temp file, close the writer, and then use FileCopy.copy(tempFile, oratabFile) so the existing oratab is rewritten in place, not replaced by a rename. I want that copy to go through OsUtilsBase.getOsUtils().copyFile, passing absolute paths and false for the last argument. That copyFile reports failure as a boolean rather than throwing. The existing catch blocks for IOException build their error message from the temp path and m_oratabFile, so I'll throw an IOException carrying the oratab path when copyFile returns false. That keeps the current error reporting. I still need to check what the third argument means in the OsUtils implementations, and whether FileCopy is now an unused import.

A test should check that the rename script text starts with a single "echo" and holds the new SID's entry. It should also check that an add, modify or remove still overwrites the existing oratab file in place. A copy that fails, for example to a read-only target, should still reach the existing error path.